In the code that finds the group whitelist file in RunMkyActivity, the local variable holding the chosen storage location is named `netFilePath`. It never holds a path or anything network-related. It holds a storage label such as "Internal Storage". The misleading name makes the path-selection logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The method reads `persist.sys.runmky.storage` into `iStorage`. It maps 0, 1 and 2 to the labels "Internal Storage", "Internal SD Card" and "External SD Card", and keeps "Internal Storage" for any other value. It then compares that label to choose a relative GroupWhiteList.txt path under ./data, ./mnt/sdcard or ./mnt/ext_sdcard. The variable carrying the label is called `netFilePath`, while the real path goes into a separate `path` variable. A reader could easily confuse the two.

I'm renaming it to `storageName`, which matches what it holds. I'm not restructuring the code, for example by mapping the index straight to a path or using a constant per storage type, because this is meant to be a pure rename. The variable is local, so its declaration, the three switch assignments and the three `equals` comparisons are the only uses I need to update. Nothing else in the class should depend on it. The literal strings, the default case, and the three relative paths stay exactly as they are. A test only needs to confirm that each storage setting, including an out-of-range value, still resolves to the same path as before.